The network-check class in com.velvovia.http is named NetSerivce, which is a misspelling. Every adapter, activity and fragment that holds an instance calls the field netboj. Both names are misspelled, which makes them hard to search for and looks careless. Rename the class to NetService and the fields to netobj across the whole project, with no change in behaviour.

SubInhouseOrderListAdapter imports com.velvovia.http.NetSerivce and holds an instance in a field named netboj, alongside urlobj. The same pattern recurs in many screens: LoginActivity, PackagedActivity, OrderDetailActivity, PartInHouseOrderActivity, NotificationsFragment and others. Each of the activities among them calls netboj.CheckNetAble before making a request. The class name transposes letters, and the field name swaps "obj". It is purely a naming problem, since CheckNetAble keeps its logic.

I rename the class itself, so the typo does not survive anywhere. A typealias or a thin wrapper would only keep the misspelled name alive. The field rename has to happen at every call site in the same change, or the build breaks. I should grep the whole project for any remaining NetSerivce or netboj, including Java sources or reflection-style string references, and check those still need a look. The test is that the project compiles and the network-unavailable toast still appears when offline.